The activities that override the network callbacks `getHttpResultToMap` and `httpRequestError` each name the two string parameters differently: `resultModle`/`typeURL`, `errorStr`/`requestUrl`, `rslContent`/`rqst`, `response`/`url_path`, and even `url`/`statusCode`, where the names are backwards. This makes the callbacks hard to read and easy to misuse. The overrides should agree on one clear pair of names, the response body and the request path, with matching javadoc. Behaviour stays unchanged.

In this map activity, `getHttpResultToMap` receives the JSON body as `resultModle` and the request path as `typeURL`. It closes the progress dialog and then branches on the path, either "/group/NearGroup.do" or "/userRelation/addFriend.do", before parsing the body with `MapUtils.parseJson`. `httpRequestError` calls the same two values `errorStr` and `requestUrl`, and it only shows a failure toast. The names differ between the two methods of one class and across the other activities. The worst case is one activity where the body arrives in `url` and the path in `statusCode`, and a comment has to explain the mismatch. One activity also orders its error parameters as `url_path, message`, which reads as if the path came first.

I'm renaming the parameters in every override to `result` for the body and `cbApi` for the callback path. I'm not adding a wrapper or changing the signatures, because Java binds parameters by position, so a rename has no effect on callers. The string comparisons and parse calls keep their current order and targets. Only the identifiers change, and I update the javadoc `@param` tags so they stay accurate. The base declarations in `NetWorkActivity` and the other base activity should probably use the same names, but that still needs a look, as do any remaining subclasses.

Since nothing changes at runtime, no new test logic is needed. A build check, plus a quick pass confirming that each branch still compares the path constant against the second parameter and parses the first, is enough.